The recommend screen fragment no longer lines up with the classes it builds on. It calls methods on its adapter, loading dialog, tips popup and player helper, and overrides player callbacks in its base fragment, all under names those classes do not offer. So the fragment does not build. If it did, its progress and completion overrides would never run, and the card pager would not follow playback. The fragment should drive the pager, the dialog, the tips, the play-request flow and player teardown through the existing APIs. Card progress and card resume after a bottle finishes must work again.

Right now RecommendFragment2 refreshes its pager with pagerAdapter.refreshData() in two places: after inserting the cartoon avatar item at index 4, and after appending filtered items in onRecomBottlesLoaded. For a first-page load it calls loadingDialog.showLoading(). The match and sound-bottle clicks go through handlePlay(...), and onDestroyView releases the player with releasePlayer(). The tips popup gets filled by showTips(key, -1, null, null). It also overrides onProgressChanged, which reads player.getPlayingId(), and playNextBottle. None of these names seem to match what the adapter, the dialog, the popup or BasicReportLazyLoadFragment expose today. The pager adapter probably extends a standard PagerAdapter, where notifyDataSetChanged is the refresh hook. The base fragment probably names its gate handlePlayRequest, its teardown stopPlayer, and its callbacks onProgress and onComplete, and keeps a playerManager with getSongId.

The override mismatch is the part that matters most. With @Override on a method the base does not declare, the build fails. If someone dropped the annotation to get past that, the methods would just never be called. Then dispatchPageScrolled would get no progress, and resumeCurrentCard would never run after a bottle ends. The comment on that override says the card animation and the bottle audio take turns. So a missing completion hook leaves the card paused for good once audio has played.

I could add the old names as thin aliases in the base class and the helpers. That would spread two names for one action across shared classes other screens use. Pointing this fragment at the names that already exist is smaller and keeps one vocabulary. So I rename the calls and overrides in place. I keep the super calls in onProgress and onComplete, so the base class's own progress and completion handling still runs before the fragment adds its pager work.

Behaviour should otherwise stay as it is. The dialog still shows only when loadOffset is 0. The tips popup still opens only when it exists, is not already showing, and the key is one of 10001 through 10004. The progress value still goes out as currentTime / totalTime * 100, now keyed by playerManager.getSongId() in place of the old player's id. I need to confirm that getSongId returns the same kind of id the adapter matches pages against in dispatchPageScrolled. Otherwise no card would pick up the progress. I also need to check that stopPlayer does all the teardown releasePlayer did before super.onDestroyView(), so nothing keeps playing after the view is gone.

This does not stand alone. The card adapter only knows its current fragment if its primary-item override really overrides setPrimaryItem and calls super. Its pauseCurrentCard and resumeCurrentCard need to call isParentVisible and isSuperUserVisible the way the comment here describes. The sibling card adapter has to register itself as a page-change listener under the real method name. The first two of these have to be right for onComplete to resume the current card.

A test should load a page and check that the pager count grows by the filtered items. It should send a progress callback and check the adapter gets the current song id and the percentage. It should fire completion and check the current card resumes. It should also check that a load-more request with a nonzero offset never shows the loading dialog.